In the service recommendation list adapter, the view-holder setup repeats the "is this the last item" check in both the new-view branch and the recycled-view branch of getView. Tidy this so the flag is set in one place, keeping the behaviour the same.

In getView, the adapter either inflates a fresh view and builds a ViewHolder, or reuses convertView and pulls the holder from its tag. Both branches assign viewHolder.isLastItem = position == getCount() - 1 in the same way. The value depends only on position and getCount(), not on which branch ran, so it belongs after the if/else, where viewHolder is non-null in every case. Moving it there removes the duplication and the risk of one branch drifting from the other.

Behaviour should not change. The flag is still recomputed on every bind, which matters for recycled views whose holder kept a stale value from an earlier position. The comparison stays exactly position == getCount() - 1. The assignment also still runs before getItem(position) and the binding that probably reads the flag to decide on the divider, though that code still needs a look. A test should check that the last position gets true and earlier positions get false, both for fresh views and when a holder from the last row is recycled into an earlier row.